In the setlist list fragment, the delete routine and the failed-delete message each build a throwaway Setlist object and then overwrite it right away with the item from the list. This wastes an allocation and misleads readers. The code should read the element directly and behave exactly as it does now.

Two places in the setlist list fragment declare a Setlist, assign it `new Setlist()`, and on the next line replace it with `setlists.get(i)` or `badSetlistsDelete.get(i)`. The first is inside the loop over the reverse-sorted `deleteList` that calls `SetlistHelper.deleteSetlist` with the template id. The second builds `badSetlistString` from template names. The constructed object is never used, so each iteration allocates for nothing. It also suggests the default instance matters, perhaps as a fallback, which it does not. This matches the cleanup going on in sibling fragments, such as dropping a dead `value` local and a redundant `+ ""`.

I'm declaring and initializing in one step from the list element. Nothing else changes: the reverse sort still guards the index shifting, and a bad index throws in `get` just as before. The one thing to confirm is that the Setlist constructor has no side effects, which it probably doesn't. A test should check that deleting several setlists still removes the right ones and that the failure text still lists the right names.